The start screen looks up each mini-game's high score with a hand-typed string key: "snake", "pong", "breakout", "virus", "memory_match" and "upper_atmosphere". The same lookups appear twice, once in each of two layouts. A misspelled key gives no error. The button simply shows no high score, and the keys can drift from whatever the games use when they save their scores. These lookups should use the game identifiers defined in one place on the secrets manager, so that a typo fails to compile. The screen's behaviour and the scores shown should stay exactly as they are.

In CommonStartScreen, every MiniGameButton passes a literal string to secretsManager?.getSecretGameHighScore. There are six games: snake, pong, breakout, virus, memory_match and upper_atmosphere. Each appears in two separate blocks of buttons, probably two layout variants, so the screen holds twelve copies of these keys. Nothing links them to the keys the games use when they record a score. A typo, or a rename on one side, only shows up as a missing high score on the button.

The fix is to use identifiers owned by SecretsManager. The sibling change in CommonGameScreen already does this for the third-layer unlocks: it replaces "codered_theme" and "codered_track" with SecretsManager.UNLOCK_CODERED_THEME and UNLOCK_CODERED_TRACK, and it also passes the track constant to audioPlayer.playMiniGameTrack. For the high scores I will use SecretsManager.GAME_SNAKE, GAME_PONG, GAME_BREAKOUT, GAME_VIRUS, GAME_MEMORY_MATCH and GAME_UPPER_ATMOSPHERE. The constant values must be byte-for-byte the old strings. Stored high scores are probably keyed on them, and any difference would make existing scores seem to vanish.

I considered an enum or a sealed class for game IDs, which the string parameter might suggest. That would change the signature of getSecretGameHighScore and every caller, including the games that save scores, and it might affect how values are persisted. Constants on the companion keep the String API and the stored keys unchanged while removing the literals. This screen only reads scores, so a wider type change is out of proportion here. I'm also not pulling the duplicated button blocks into a shared helper. That is a separate refactor and would make this change harder to check.

Behaviour should not change. The safe call on secretsManager stays, so a null manager still yields a null highScore for every button. The titles, subtitles and onClick handlers (onPlaySnake, onPlayPong, onPlayBreakout, onPlayVirus, onPlayMemoryMatch, onPlayUpperAtmosphere) stay as they are. I need to fix both copies of each button. Fixing only one layout would leave exactly the kind of drift this change is meant to remove. The display titles "MEMORY" and "ATMOSPHERE" differ from their keys, so the constant names should follow the keys, not the titles.

Elsewhere, the code that saves each game's high score probably still uses literal strings. It needs a look and should switch to the same constants, or the mismatch this protects against can still happen on the write side. SecretsManager must define the constants where this file can reach them, and I should check the import. Other places that call getSecretGameHighScore or isThirdLayerUnlocked with literals should be swept as well.

A test should pin each GAME_ constant to its exact legacy string: "snake", "pong", "breakout", "virus", "memory_match" and "upper_atmosphere". It should also check that a score saved under a constant is returned when read with the same constant, so that renaming a constant's value breaks the test rather than players' saved scores. A similar check on UNLOCK_CODERED_THEME and UNLOCK_CODERED_TRACK against "codered_theme" and "codered_track" protects the unlock state.